Two payment and group-buy flows misbehave. When a user opens a three-person group ("开团"), the fill-in order screen shows only two member slots, and the third slot is missing. The same happens on the local group-buy order screen. When a user cancels WeChat Pay from the shop order list, then opens that order's detail page and pays there, the payment succeeds but the detail page stays open on an order that is already paid. A three-person group should show all three slots, and a successful WeChat payment should close the order detail page so the list shows the current state.

Today `ActivityAssembleFillinOrder` and `ActivityLocalAssembleFillinOrder` read the group size with `intent.getIntExtra("person", 2)`. They do it twice each, once in widget setup and once in `initData`, and comments say the two reads must stay in step. `fl3` stays hidden for three-person groups. My guess is that the caller, such as the bridge's `buyNowRush`, puts `person` into the intent as a string. `getIntExtra` would then miss it and fall back to 2. That explains the missing third slot.

I could change every caller to pass an int. But the activities already read several of their other extras (`activityid`, `headImgs`, `orderid`) with `getStringExtra`, so reading `person` the same way fits the screen. I will parse it with `toIntOrNull()` and keep 2 as the default, so a missing or malformed value still gives a two-person layout. I have to change all four reads, across both activities and both places in each, or they will disagree.

For the order detail case, `ActivityShopOrderInfo` already has a `@Subscribe` handler, `studentEventBus`, but its `when` is empty. I am not sure the page ever registers with the event bus. I will call `registerEventBus()` in `initWidgets` and handle action 6000 by calling `finish()`. I still need to confirm that 6000 is the action the app posts after WeChat reports success, which is probably the one the order list already reacts to when it drops the paid order. Another option is to close the page right after it starts payment, but then a cancelled payment would also close it, and the user would lose the page.

On the test side, I want `CartOrderJobsTest` to cover the cancel-then-retry path. The test pays 4001 from the list and checks the `/pay/wxpay` request. WeChat answers `ERR_USER_CANCEL`. The test then taps the row, waits for `btnFun1` to read "去支付" on the detail page, and presses it. It must wait until a new `/pay/wxpay` request arrives, compared by reference with the first one, because the earlier request is still recorded. After the server marks the order paid and WeChat answers `ERR_OK`, the page must be finishing and the list must hold only "宠物除臭沐浴露".

The group-buy test should call `buyNowRush` for a three-person group and check that `fl3` is `VISIBLE` on the opened `ActivityAssembleFillinOrder`. The local group-buy test needs the same check on its start screen. I will also add a check that the checkout's `sJzym` switch is shown.